Several view models and host views still type their flows as the project's own FlowCollector2 wrapper, not the standard coroutines Flow. The wrapper is imported from different packages in different places, and it does not match what the FlowKt operators work with. Flow-typed values should be declared and cast as kotlinx.coroutines.flow.Flow everywhere, so the types line up and code reads consistently.

In KeyboardSettingsViewModel the constructor wires up two combine pipelines. The second one casts stateToken, which is declared Object, to FlowCollector2 before passing it to StateFlowBuilder.combine together with statusFlow. The comment next to it warns that the cast throws ClassCastException if the value is not a FlowCollector2. I change the import and the cast to kotlinx.coroutines.flow.Flow, and I update the comment to name Flow as the type that must be there. I keep the cast as a cast and do not retype the field. The field's declaration and whatever assigns it still need a look, and changing those would go beyond a type rename.

The same rename runs across the other classes. HostView.getState and its implementations now return Flow, BootstrapMiddleware.handle returns Flow, local declarations in StyleViewModel, ItemsViewModel and AliceBannerController become Flow, and the cast in SessionViewModel becomes Flow. StateFlowBuilder.combine probably has to accept Flow for this to compile, so I need to check its signature. A test should construct the view model and confirm it does not throw, which shows the object behind stateToken really is a Flow.